The nest fragment's footer and its helpers for the header views and the empty-text margin have been reworked, but the topics response handler still calls them by their old names. It probably no longer builds against the fragment. The handler has to follow the new fragment API and keep behaving exactly as it does now. A load-more or refresh must still end cleanly on failure and on success. An empty refresh must still hide the footer and place the empty text under the header. The header counts must still show up.

Today the handler works the same way in onFailure and onSuccess. In LOAD_MORE mode it calls fragment.footer.setFooterState(0), and in REFRESH mode it calls fragment.topicsList.onRefreshComplete(). When a refresh comes back with no topics, it hides the footer with hideFooter(). It also sets newTopicText to GONE and asks fragment.getEmptyTextTopMargin with the header's height. That value becomes the top margin on emptyText's RelativeLayout params, followed by requestLayout. After a successful response it stores createdFlag, newMemberCount and joinedCount, then calls setCreateAppearance() to refresh the header. It writes the cache unless statusCode is 800. The fragment now exposes a different footer field whose methods are setState and hide. The two helpers have become static methods on MyNestFragment that take the fragment as an argument.

I am pointing the handler at the new members directly: footer1.setState(0), footer1.hide(), MyNestFragment.midpointToBottom(fragment, height) and MyNestFragment.updateHeaderViews(fragment). I could instead add forwarding instance methods back onto the fragment under the old names. That would keep two names for each operation, so I won't. Order still matters. The three count fields must be assigned before the header update runs, because it probably reads them. The margin must be set before requestLayout.

This should change no behaviour. The state value passed to the footer stays 0. The REFRESH branch and the 800 cache skip stay as they are. I still need to find any other callers of the old fragment names, in the same way the harem home listeners are following their own renames. A test should check four things. A LOAD_MORE failure and a LOAD_MORE success both leave the footer in state 0. An empty refresh hides the footer and gives emptyText the top margin the static helper computes from the header height. The header reflects the new counts after a success.